The test driver answers a runtime permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the activity's own dispatch, so the pending request never ends and a second prompt in the same session is never asked. It also means a fragment that asked for the permission never hears the answer. Answering a prompt should behave as it does on a device. Tests should be able to deny the storage permission for a ticket download, retry, grant it, and see the download go through.

Right now answerPermission fills a results array with GRANTED or DENIED and hands it straight to activity().onRequestPermissionsResult with the request's code and permissions. On a real device the answer arrives through Activity.dispatchRequestPermissionsResult. That path clears the activity's in-flight request flag and routes the result onward to the fragment that asked. A direct callback bypasses both. After one answer the activity still believes a request is pending, so a later requestPermissions call is probably dropped and nothing shows up for the driver to answer. The ticket fragment now asks through its own requestPermissions, so it needs the proper routing as well.

dispatchRequestPermissionsResult isn't public. I'll call it with ReflectionHelpers, passing an Intent that carries the names and results under the two android.content.pm.extra keys the framework reads, then settle(). The booking test pins the behaviour. It clicks download and denies, which gives no toast. It clicks again and grants, which gives the download toast. It no longer pre-grants WRITE_EXTERNAL_STORAGE on the shadow application.